The stock followers screen should show the stock's active users, then a section of all followers. Right now the active-followers and stock-followers responses are not parsed into the types the screen expects, so the combined list cannot be built. The list needs to populate properly.

In the API class, the active-followers method and the stock-followers method only put their params (stock_symbol, page, count or type) and call get with the callback. Neither tells the callback what shape the JSON answer has. The followers activity zips the two observables and expects an ArrayList<User> and a StockFollowersBean. Without an answer type, the callback probably cannot deserialize the body into those. So each method should set the answer type on the callback before the request is issued. The list is generic, so it needs a Gson TypeToken for ArrayList<User>. The bean can just use its class. Setting the type here keeps callers free of parsing concerns, as other endpoints probably already do.

I should check that setAnswerType exists on the callback type these methods take. A Robolectric test should open the activity and check the rows come out in order: the active-users header, the active user, the all-followers header with its count, then the followers. It should also check that tapping a header starts nothing and tapping a user row opens that user's profile.